In free play, pressing back from a game skips the game list and returns straight to renveTro. Back from a game should land on the game list, so another game can be picked, and only backing out of the list should return to renveTro.

Right now GameChooser's item click starts GamePlay with FLAG_ACTIVITY_FORWARD_RESULT and then calls finish(). So the chooser is gone, and whatever GamePlay returns is forwarded to renveTro's request 11. Back from the game therefore skips the list. If I drop both the forward flag and the finish() call, the chooser stays on the stack under the game. Back from GamePlay then returns to the list, and the only thing renveTro receives for request 11 is the chooser's own back, which gives RESULT_CANCELED. The class comment says GamePlay hands its result on to renveTro, and it needs rewriting to match.

GamePlay is now launched with plain startActivity, so its result goes nowhere. I should check that nothing in renveTro still expects a forwarded result. The free-play test has to follow the new flow: back in the game returns to the chooser with no data, then back on the chooser returns to renveTro. A separate test can pin down that restarting a game from its menu still reopens it through RestartActivity with the same title.